Reads of composition locals such as density and focus manager are wrapped in explicit casts to their target type, even though the read already yields that type. The casts clutter the UI code and hide intent. They should be dropped across screens with no change in behaviour.

In this file, the header placeholder reads the density with composerImpl.k(m_2.f), casts the result to androidx.compose.ui.unit.Density, and passes it to unit.Densities.toDp along with 132 to get headerHeight. The same kind of cast appears in other screens for density, FocusManager and Context, and a cast to Composer appears on the argument of d_2.of(composer). The casts are probably redundant because k appears to return the local's declared type. I want to delete each cast and leave the call and its arguments untouched. I am not adding a helper, because that would put a new layer in front of a one-line read.

The thing to confirm is that k on composerImpl really is typed generically, so the call to toDp still resolves to the same overload without the cast. If it returns Object, the code will not compile. The ordering of the composer calls around the read (V, q(false)) stays as it is, so the slot order is unaffected. No new behaviour needs a test. A build, plus checking that the header placeholder still renders at the same height, is enough.